In `sendRequest`, the byte array built from the JSON body is held in a local called `all`, which says nothing about what it holds. The comment above the method stresses that Content-Length counts bytes, not chars. The name should make that plain, so readers don't confuse the body's length with the string's character count. Behaviour should stay the same.

Right now `sendRequest` turns the JSON into a byte array with `json.getBytes()` and stores it in `all`. It uses that array's length for the Content-Length header, writes it to the connection's output stream, then flushes and closes the stream. The comment warns that "é" is one char but two bytes. So the point that matters is that the header value comes from the byte array, not from `json.length()`. A name like `all` hides that. I'm renaming it to `bytes` at its three uses, which are the declaration, the header length and the write.

This is a pure rename inside one private static method, so nothing else needs to change and callers see no difference. How `getBytes()` picks its charset is a separate question and probably deserves its own look. I'm not touching it here. No new test is strictly needed. A useful one, though, would send a body with a non-ASCII character and check that the Content-Length header equals the number of bytes actually written.